The decoder keeps the camera light's on/off state under the name `rotationLocked`, with a matching setter, `setRotationLocked`. Readers think the code is about screen rotation when it really controls the flash. The wearable service, which turns the light on and off and reports its state, should read and set it under a name that says it is the light state. Behaviour must stay the same.

Today the wearable listener service calls `setRotationLocked(true)` on the flash-on command and `setRotationLocked(false)` on the flash-off command. When an image is requested, it sends `videoDecoder.rotationLocked` to `wearableMessenger.setFlashlightState`. Inside the decoder, that setter does nothing without a WebRTC connection. Otherwise it stores the value and calls `sendLightControl(1)` or `sendLightControl(0)`. The decoder also resets the field to false and posts it in `LightUpdateFromMyWearable`. So the field is purely the light state, and the name `rotationLocked` is misleading. I am renaming the field to `lightOn` and the setter to `setLightOn` in the decoder, and updating this service's three uses to match.

This is a plain rename, so the logic stays as it is. The streaming guard, the early return without a connection, the reapplication of the stored `video_light_intensity` on switch-on, and the event posts all remain. Other callers of the old names elsewhere in the project still need a look so the build doesn't break. No new test is really needed; existing flash on/off tests should pass unchanged, including the case where a missing connection leaves the stored state as it was.